Loading posts from the local database into the in-memory post cache is fragile. If a post row has a null parent_id, loading crashes. If getAllRecords returns no cursor, the final cleanup crashes. When a child is read before its parent, a placeholder parent is created and the child is attached to it. The real parent row then replaces that placeholder in the master list, and the children collected on the placeholder are lost. Loading should tolerate these rows and keep every child attached to its real parent.

Each row becomes a Post. isExplored is set by calling equalsIgnoreCase on the string read from COLUMN_PARENT_ID, so a null in that column throws. Later, a post whose parent is not one of the root ids (RECENT_WIKI_ID, MY_WIKIS_ID, PINNED_WIKI_ID) is attached to Cache.masterPostList.get(p.parentId), and the comment says a placeholder is created when the parent is not yet loaded. Then every post is put into masterPostList under its own id. When the real parent row arrives, it overwrites the placeholder, and any children already on the placeholder's posts list are dropped. At the end, cursor.close() runs even when getAllRecords returned null, and the comment there says so.

The null parent_id is easy to fix: I compare with "Y" as the receiver, which returns false instead of throwing. The existing isExplored semantics stay as they are. For the cursor, I guard the close with a null check. For the lost children, I look up the existing entry under p.id before the put. If it is a different object with a non-null posts list, I copy its children into p.posts. I don't try to reuse the placeholder object instead, because other fields are already filled on p and swapping objects would ripple further. Copying children is the smallest way to keep them. The identity check keeps a post from doubling its own list. I'm assuming p.posts is non-null on a fresh Post. That needs a look at the Post constructor. Children attached to the placeholder should now reach the real parent through the copy, but that is worth confirming.

Tests should cover three cases. A null parent_id row should load with isExplored false. A null cursor should not throw. When a child row comes before its parent row, the final cached parent should contain that child exactly once.